The child-comment (reply) list screen always behaves as a manga comment thread, even when it is opened for a community post's comment. Its replies and likes should go through the community flavour whenever the caller marks the parent comment as a community one. Also, a like failure whose error has no code should be handled without crashing.

Right now initView builds the CommentPresenter with the isCommunity field, but nothing in this screen sets that field before the presenter is created. So every child list is treated as non-community, and community threads go through the wrong path. The caller already passes the parent comment as a bundle extra named "PARENT_COMMENT". I'll read "IS_COMMUNITY" from that bundle, defaulting to false, just before constructing the presenter. If the bundle is missing, isCommunity becomes false. I'll still check that the callers that open this screen from community pages put the flag into that bundle. Reading it inside initView, and not in a separate place, keeps it next to the only place that uses it.

In handleLikeError, calling getErrorCode().equals("E00032") throws if the ApiException has a null code. Writing it as "E00032".equals(...) avoids that while the rollback of the optimistic like stays the same. The comment about replacing childrenList's content should also say why it replaces instead of appending: the presenter probably gathers every page into the list it returns. That is worth confirming. A test should check that the presenter gets isCommunity true when the extra holds it, false when the bundle is absent, and that a null error code no longer throws.